The shared image-loading helper that our RecyclerView holders use for circular and rounded images has an unclear name that says nothing about what it does. Anyone reading a holder's bind code cannot tell that the call loads an image through Glide. We want the helper to have a plain, descriptive name, with every caller updated to use it. Image loading behaviour must stay exactly as it is.

In this holder, each of the three branches of the bind method calls SKPHeteroautotrophicUnharnessUtil.getInstance().loadCircleImage with the item context, the item's getImg() URL and classifyChildImage. The first branch also issues a direct Glide load into the same view. The trouble is only the helper's name. A reader has to open the class to learn that it is a Glide wrapper. I plan to rename the class so it says that. Keeping getInstance(), loadCircleImage and loadRoundImage with the same signatures makes each call site a one-token edit plus an import swap.

I prefer a true rename to adding a thin wrapper or alias under the new name. An alias would leave two entry points for the same thing, and the unclear name would keep spreading. Since the methods and arguments stay the same, nothing in the bind logic moves. The first branch still has its extra Glide call, the bonuslist and bond_serviceBeans branches keep their single circle load, and the setText calls are untouched. Any cleanup of the double load belongs in separate work.

The rename reaches well beyond this holder. PublishNeedSkillHolder, AddSkillHolder, ConversationSkillHolder and several other holders use loadCircleImage. SkillServiceImageHolder and another holder call loadRoundImage with a radius of 6. The class file itself also has to change. I still need to search the whole project for any other reference, including reflection or string uses, so nothing is left pointing at the old name. For verification, the build must compile cleanly, and a quick pass over these lists should show the same circle and rounded images as before.